When loading user info fails, whether from a connection error, an HTTP error or a malformed response, the screen just hides the progress dialog and shows nothing. Users should get a visible error message instead of a silently empty screen, and the app must not crash if the user has already left the screen before the response arrives.

Right now, in UserInfoFragment, both onConnectionError overloads hide the dialog and log a placeholder string. The JSONException catch in onConnectionSuccess only prints the stack trace. So every failure path leaves the user looking at a blank fragment with no feedback. I want each of these paths to show the generic some_error message through Tools.msg, which is the same one the splash and packages screens use for their failures.

Calling getString or getActivity on a detached fragment throws or returns null. The request is asynchronous, so the fragment may already be gone when a callback fires. I'll keep hiding the dialog first, since that doesn't depend on the fragment. After that I return early when isAdded() is false, in the error callbacks and at the top of onConnectionSuccess. That guard also covers the JSON catch, because it sits inside onConnectionSuccess. A test should check that an unreachable server produces the some_error toast on this screen.